After the backend address changes, loading a session still fetches the user from the backend it first talked to, so the user info can be stale or missing. Each session load should reach the backend the app is currently configured for.

Today `SessionRepositoryImpl` takes a `Lazy<UserService>` and delegates `users` to it. The first `loadSession` that needs the user resolves the service once and then keeps it for the life of the repository. The API client fixes the backend address when it is built. So if the address changes and Koin builds a new client and `UserService`, this repository probably keeps calling the old one. The lazy is exactly the cache I need to get rid of.

I'll change the constructor to take a `() -> UserService` and call `users()` inside the `apiCall` each time a load fetches the user. In the Koin module, a lambda that uses the definition's own `get` might still resolve against the scope that built the repository. So I'll resolve through `GlobalContext.get()`, which asks the running Koin. The catch is that Koin must have started before a load, which should already hold whenever the repository itself comes from Koin. Any other callers or tests that pass a `lazy {}` must switch to a lambda. A test should make the provider return a different fake service between two loads with a new token and check that the second load calls the new service.